The switch branches in A_2.apply copy this.c into a throwaway local before passing it to RateLimiterClient.h or RateLimiterClient.i. That extra noise makes simple one-line dispatch harder to read. It should be tidied so each branch reads as a single direct call.

Right now apply switches on b. Case 0 stores this.c in a final local named client and returns RateLimiterClient.h(client, this.d, obj cast to RateLimitProto.RateLimit). The default branch does the same through client2 and calls RateLimiterClient.i. Those locals are used only once and add nothing. The behaviour stays the same if I pass this.c straight in: the arguments and their order stay the same, and the cast to RateLimitProto.RateLimit stays. So a wrong input type still throws ClassCastException, and the comment saying so should stay.

I keep the switch and the cast where they are. I only want to cut the noise, not restructure how the branches dispatch. The sibling classes B_2, l_2, e and f_2 have the same pattern and probably get the same cleanup. No new behaviour needs testing. Any existing test that checks case 0 reaches h and the default branch reaches i, with this.c and this.d passed through unchanged, should still pass.